The translation tab strip code is harder to read than it needs to be. Local variables and parameters carry mechanical names such as tabview, tabview1 and tabview2. One local in selectTab holds the previous selection and is never read. The loop that deselects every tab does its real work in the loop header. Neighbouring classes use the same naming style. I want clear, consistent names and a plainly written selection loop, so the tab code can be maintained without puzzling over it. How tabs are added, selected, cleared and scrolled must not change.

Today the controller adds each tab by inflating a view and wrapping it with its entry in a TabView. It stores that TabView as the view's tag, so TabClickListener can get back to it, and appends it to tabsList. scrollToTab asks tabsScrollView for a rectangle as wide as the tab, capped at the container width. The static helper that selects by item walks tabsList looking for a matching weight and index. If it finds one it calls selectTab(false, …), otherwise it calls clearTabs. selectTab deselects every tab, stores the new one in selectedTab, marks it selected and posts a TabScrollRunnable. The deselect loop fetches each element in the body but calls setSelected(false) in the for-update clause, which reads backwards. It also copies selectedTab into tabview2 before overwriting it, and that local is not used.

I intend a pure readability pass. Every TabView variable and parameter becomes tab. The deselect loop becomes an enhanced for over tabsList that casts each element and clears its selected state in the body. tabsList is a raw collection, which is probably why the element type is Object and the cast stays. The unused copy of the old selection goes away. I keep the do/while search in the item-lookup helper rather than rewriting it. Its clearTabs-on-no-match exit is woven into the loop, and restructuring it would risk a behaviour change for no readability gain. The comments that name the variable, such as "tab must not be null", get updated to match.

Edge cases stay as they are. A null tabsList still fails, because the enhanced for needs an iterator just as the old loop did, and the existing comment already requires it non-null. A null tab still fails at selectedTab.view. Tabs are deselected in the same list order before the new one is marked. The tab I rename to is a local or parameter, so I should check that it shadows no field of the controller.

The same naming applies elsewhere. TabClickListener's onClick uses tab. The onTabSelected parameter in TabSelectionListener becomes tab. The TabView constructor takes entry and assigns this.entry. The generic obj in the ToolbarViews lookup becomes found, while its null fallback to findViewWithTag stays the same. Other files probably touch these names too and still need a look. Tests should pin down the following. Selecting a tab leaves exactly that tab's view selected and makes it selectedTab. Clicking an already selected tab only scrolls and does not reselect. Selecting by item with no match clears the tabs.